The hand-written serializer for BasketOrderApi is out of step with the model. It still expects an order status of type OrderStatus, reads the model's url and id properties, and takes the serializers for the status and the two discount lists from a lazy serializer array on BasketOrderApi. The model now uses BasketOrderStatusApi and exposes orderUrl and pk. The serializer should work against the current model and stop depending on that array, with unchanged wire format and default handling, so basket orders keep decoding and encoding as before.

At present BasketOrderApiSerializer gets three of its child serializers indirectly. childSerializers reads BasketOrderApi.childSerializers and puts the .value of entries 15, 19 and 20 into its array. deserialize and serialize each fetch the same array again and cast those entries unchecked: to DeserializationStrategy<OrderStatus?> or DeserializationStrategy<List<*>?> when reading, and to SerializationStrategy<Any?> when writing. The local variables follow the same older shape: orderStatus is an OrderStatus?, the discount lists are List<*>?, the missing-status fallback is OrderStatus.Unknown, and serialize reads value.url and value.id.

None of this fits the model anymore. The status type is now BasketOrderStatusApi, imported from ru.obverix.core.network.api.models.basket. The URL and identifier are exposed as orderUrl and pk. The related serializers for AuthLoginCheckApiErrorDetails, CwEmpty and AuthApiErrorDetails are also dropping their lookups into a model-level serializer array, so I should probably not rely on BasketOrderApi keeping one. Even if it stays, the unchecked casts would let a type mismatch compile and then fail only at runtime.

So I will name the serializers directly. Entry 15 becomes BasketOrderStatusApi.serializer(). Entries 19 and 20 become ListSerializer(String.serializer()). childSerializers, deserialize and serialize will all use these same expressions, and the casts go away. The typed locals follow: orderStatus becomes BasketOrderStatusApi?, and offerDiscounts and voucherDiscounts become List<String>?. The missing-element fallback becomes BasketOrderStatusApi.Unknown, and serialize compares against that same constant before it decides to write element 15. Building a new ListSerializer on each call costs a small allocation. I could cache one, but keeping the expression inline makes it obvious that all three places agree, and that matters more to me here.

The descriptor, element indices and bit values stay the same: 32768 for the status, and 524288 and 1048576 for the two lists. A payload with no status still decodes to Unknown, and Unknown is still left out on encode unless shouldEncodeElementDefault asks for it. With the real element type now given, a status value the enum does not know will probably throw from BasketOrderStatusApi's serializer instead of passing through a loose cast. Whether that enum has its own fallback for unknown values still needs a look. The doc comment on childSerializers should say what entries 15, 19 and 20 now are, and the val childSerializers locals in deserialize and serialize become unused and should go.

Other things need checking too. serialize refers to orderApiStatus, obj2 and obj3, which are set from the value further up, so I need to confirm those reads also use the renamed properties and that the types line up with the new serializers. The new imports should be grouped properly. Any remaining use of OrderStatus elsewhere in the basket code also needs a look.

A test should round-trip a fully populated BasketOrderApi through JSON and confirm that pk, orderUrl, the status and both discount lists survive. It should decode a payload that has no status element and check for BasketOrderStatusApi.Unknown. It should encode an order whose status is Unknown and whose discount lists are empty, and check that those keys are absent when defaults are not encoded. It should also confirm that entries 15, 19 and 20 from childSerializers have descriptors matching the enum and the string lists.